The cloud restore in DrataZoSync no longer builds against the current data layer. Its DAO calls, record construction and copying, todo item fields and request tagging no longer line up with what the database and entity code expose. I want the restore to compile again and keep working as it does today. It should page cloud records, create or merge local records, rebuild each record's todo index and upload new records' files. Until then, restoring a signed-in user's data from the cloud cannot ship.

DrataZoSync calls things like getCursorValue, upsertCursor, deleteItemsForRecord, replaceItems, markCloudSynced and todoItemDao on the DAOs and database as if they were members. They now live as extension functions in app.data.dao, so each one needs an explicit import, along with the remaining helpers the file uses. Two of those imports come under aliases, getItemsForRecord as itemsForRecord and loadEntries as deleteEntries. The second name reads oddly, so its call sites still need a look to confirm they mean to load entries. The file also reads structuredPayloadJson, which now comes from app.store.entity and needs importing too.

When a cloud record is missing locally, the code builds an entry, inserts it through insertRecordReturningId and uploads entry.copy(localId = id). The restore's RecordEntity factory already assigns a fresh UUID as the local id, and the restore's copy helper takes no localId. So I pass the entry itself to uploadRecordFile. That way the upload uses the same UUID that was inserted rather than the insert's return value, which is probably a row id of a different type. In the todo index rebuild, the entity field the restore stamps with now is remoteUpdatedAt, not updatedAt. RefreshSkipTag is used as the tag's value and apparently has to be referenced through RefreshSkipTag.INSTANCE. I am not changing the request URL, headers or cursor and limit parameters.

A test should cover three things. A restored record's uploaded entity should carry the same localId that was inserted. Rebuilt todo items should have remoteUpdatedAt set to the restore time. A page request should still carry the skip-refresh tag, so the refresh path leaves it alone.